The vocabulary-note screen picks each word's picture and its US or UK pronunciation with three unnamed true/false flags called bolean1, bolean2 and bolean3. The same code uses throwaway names such as field2, field3, SoundId2, SoundId3 and temp3. Someone reading it cannot tell which flag means image, US sound or UK sound without looking up the name-conversion helper. That makes the word display and the auto/US/UK playback paths easy to get wrong when they are edited. I want these names to say what they mean, with exactly the same behaviour.

Today, when a word is displayed, the code calls ChuyenCode(tuvung.Code, bolean1, bolean2, bolean3) to build a resource field name. It then reads that field by reflection from R.drawable for the picture or from R.raw for a recording. The comments already explain the meaning. The first flag selects the image lookup. The second selects the US recording when globals._LogIsUsorUk is true. The third selects the UK recording otherwise. The variable names carry none of this, so each call site reads as three anonymous booleans. The picked sound goes to one of four players based on demTuVung % 4, and that value sits in a variable called temp3.

I want to rename rather than restructure, so that the change cannot alter behaviour. The flags become isImage, isUsSound and isUkSound. The reflected raw field becomes soundField in every block, and the modulo result becomes playerSlot. The branch-specific SoundId2 and SoundId3 become the plain SoundId that the two later playback blocks in HienThiQuangCao's neighbourhood already use. The initial values stay exactly as they are. The image lookup uses true/false/false. The display-time sound block starts all three false and sets only the US or UK flag inside its branch. The dedicated US block uses false/true/false and the UK block uses false/false/true. The argument order passed to ChuyenCode stays the same too. In the sound block the declarations come in an odd order (the second flag, then the third, then the first). Declaration order has no effect, so I keep it as it is.

The code invites bigger clean-ups. I could replace the three booleans with a single kind-of-resource value. I could also collapse the four near-identical playerSlot branches into one lookup that picks PlaySound1 through PlaySound4. Both would change ChuyenCode's signature or the control flow. ChuyenCode is probably called from other places in this file, which I still need to check, so a signature change spreads further than this work calls for. For the same reason I leave the try/catch structure alone. That includes the empty catch blocks and the fallback to loadhinhbiloi when no drawable matches.

Scoping needs care with these names. The image-lookup flags live inside the first try block. The sound-block flags are then declared again at the enclosing scope, which is legal only because the first try scope has closed. I keep that shape. soundField and playerSlot are each declared once in the US branch and once in the else branch. These are separate blocks, so the same name in both is fine. Each later playback block is its own try, so the names do not clash there either. I also have to make sure no reference to an old name such as field2 or temp3 survives in any of the touched blocks.

Nothing outside these blocks needs to change. ChuyenCode, the PlaySound methods, globals._LogIsPlaySound and globals._LogIsUsorUk keep their current names and contracts. If other code in the file still uses bolean-style names for the same purpose, it would probably benefit from the same treatment later, but that remains to be looked at.

A test should pin down that nothing observable moves. For a given word code, the drawable and raw field names that get resolved must stay the same for the image, US and UK cases. The player chosen for a given demTuVung must stay the same as well; the comment's example is that word 6 goes to PlaySound3. A missing drawable must still fall back to loadhinhbiloi. A code with no matching raw resource must still play nothing and raise no error.